The car-barn screens have no server-backed screen tests. That includes the new-energy brand detail, model creation, custom and brand/model/price feedback forms, the colour picker, car type and style pickers, the compare pool, compare search and image preview, modify-config, the highlights style chooser and the image preview container. Each should open from its real entry point against canned server answers and show the expected content.

The existing row-count checks are also flaky. They assert the count as soon as the texts appear, even though lists can fill later. When a screen check fails, the failure message should also report the row count.

This test class drives screens with Robolectric against a MockWebServer. An `answers` map keyed by request path feeds the dispatcher. Each test opens a screen from a `host()` activity and then calls `showsAll`, which waits until the given texts appear and otherwise fails with the shown texts, the asked paths and a view-tree dump. Several tests then call `assertEquals` on `rows(...)` straight after `showsAll`. That is a race. The texts I wait for can appear before the adapter has received every item, so the count can be read too early. The driving-school test has a related weakness: it requires "顺风驾校" to be visible after switching city, but that second school's text probably isn't always laid out. I want to wait for the count instead. Every `assertEquals` on rows becomes `waitFor(() -> rows(...) == n)`. The `showsAll` failure message also gets the current row count, because a bare text list doesn't tell me whether the list was empty or just short.

For the new screens I keep the same harness rather than starting a separate test class. The dispatcher, the base URL and the location property are already set up here, so each screen only needs answers for its own endpoints. These include brand detail and goods for brand 12, the car list by year, filter tags, recommended goods, riding-position config, the compare list, grouped images, the brand goods list and the search middle tab. I keep the JSON minimal, with just the fields the screens read, and give two items in most lists so row counts mean something.

Each screen should be entered the way the app enters it, so the extras are real. Depending on the screen, that means its static starter, its `Starter` or `Companion`, its result contract's `createIntent`, or a router URI through `DefaultUriRequest` or `Router.startUri`. Starters that use startActivityForResult don't produce something `open` can follow. For those I take the intent from `shadowOf(from).getNextStartedActivityForResult()` and build the activity myself, as the agency-choose test already does.

Some screens need special handling. The colour rows and the style rows in the pattern picker don't bind any text yet, so for those I assert the headings and wait on the row count, with a comment explaining why. The compare-delete screen reads from the local candidate pool, not the server. I seed it through `CarCompareCandidatesDaoImpl.getInstance()` with two histories via `saveOrUpdate`, calling `countAllCandidates` first, which probably makes sure the store is initialised. Compare search only queries once there is text, so I type "春风" into `R.id.id_et_search`. The brand feedback screen is a plain form that loads nothing, so I only check its static labels.

For price feedback, showing the form isn't enough. The form is handed an `ids` extra, and tapping `rlSelectModel` should start `MotorStyleModelSelectWithResultActivity` with those ids passed on as `ext_usedmotor_ids`. I assert both the component class and that extra, since that hand-off is easy to break silently.

Beyond the many carbarn imports plus `Router`, I still need to check that `TextView`, `ArrayList` and `List` are already imported here, and that the `R` in use resolves `id_et_search` and `rlSelectModel`. Overall, the tests should pin down three things. Each screen shows its expected texts from the canned answers. Lists reach exactly the expected row counts, checked by waiting rather than with an immediate assert. And the price form forwards its ids to the style picker.